The test helper for logging in, calling the server and reading screens is private to the mine and money tests. Other test suites, such as the message and call tests and the home/profile people helper, each repeat their own copies. Each copy builds an OkHttp client, stores a hand-made UserInfoBean and token, and digs into the server's store by reflection. These copies drift. Some log in with a partial profile, for example only a userId, or a nickname, sex and level typed by hand. The popup lookup also differs between suites. The shared helper should serve every test, from any package, and log in with the user's real profile from the server.

Today `Session` is a package-private final class with package-private static methods. Its `logIn(server, phone)` registers a complete account, fetches GET_USERINFO, and builds a `UserInfoBean` by hand, setting only the userId and mobile. It then saves that bean and the token through `LoginCheckUtils`. `setUserField` reaches through the server's `store` field and then its `users` map by reflection, and sets one field. `popup(Activity)` returns the content view of the latest popup window, or null when that popup is not showing. Meanwhile, MessageTest's `loginAs` saves a bean with only a userId, and CallTest builds a bean with a guessed nickname, sex and level. A people helper outside this package has its own OkHttp client and request builders.

The root need is sharing. Because the class and its methods are package-private, a helper in another package cannot reuse them. Other suites in the same package reimplement them anyway. So I make the class and every helper public. I also split `logIn` into two overloads. `logIn(server, phone)` registers the account and then delegates. `logIn(token)` handles a token that already exists: MessageTest holds tokens for several users and only needs to switch who is logged in. For the stored profile, I parse the whole `data` object of GET_USERINFO into a `UserInfoBean` with `JSONUtils.jsonString2Bean`. That leaves the app holding whatever the server says about the user, as the login screen probably does, rather than a hand-picked subset. This fixes the drift where CallTest's typed-in nickname or level could disagree with the server.

For server state I generalise the reflection. A `field(owner, name)` helper reads any declared field. `serverState(server, name)` reads a field of the store, so MessageTest's `chatHistory` count becomes one line. `userField` is a read counterpart to `setUserField`. A private `user` lookup backs both and goes through `serverState(server, "users")`. I keep the write path on `setUserField` rather than adding a generic setter, since user fields are the only thing tests change today. CallTest's fee setup moves onto it.

The popup helper changes shape. CallTest needs the `PopupWindow` itself, because it reads the content view after clicking. So the new `popup()` returns the latest popup window from `RuntimeEnvironment.getApplication()` and needs no activity argument. It no longer filters out popups that are not showing. Any caller that relied on the old null for a dismissed popup needs a look: it must check `isShowing()` itself, or use a `PopupWindow`-based assertion. The old callers in the mine and money tests probably need adjusting for both the new return type and the missing argument.

Alongside this, MessageTest, CallTest and the people helper drop their local OkHttp, JsonParser and LoginCheckUtils code in favour of `Session.call`, `Session.json` and the login overloads. The other callers of the old `popup(activity)` still need a look to update them. One edge case: the GET_TENCENT_CODE call in MessageTest carries no token, and `call` only sets the Authorization header when the token is non-null, so passing null works.

Tests should pin down a few things. After `logIn(token)`, the stored user info should match the server's profile fields, not just the id. Switching between users by token should change the stored user. `serverState` and `userField` should read the same values the endpoints report, for example the chat history count rising after a send. The existing suites should pass unchanged in behaviour once they use the shared helper.